In TownWeatherFragment's updateArrows, the local variable holding how far the daily forecast strip extends past the visible scroll area is called `view`. That name reads like an Android View and hides what the number means. It should be renamed so the arrow-visibility logic is easy to follow, with no change in behaviour.

updateArrows computes contentWidth minus dailyScrollView.getWidth(). That is the number of pixels the content overflows the scroll view, and so the largest scrollX it can reach. The result is stored in a local called `view`. The left arrow hides when scrollX is under 10. The right arrow hides when scrollX is past that value minus 10, and the whole arrow logic runs only when the value is positive. In a fragment full of View objects and View.VISIBLE constants, `view` suggests a widget rather than a pixel distance, which makes the threshold checks harder to read.

I'll rename it to `overflow`. That matches what it measures and reads naturally in both the "greater than zero" check and the "overflow - 10" check. It is purely a local rename, so the comparisons, the 10-pixel margins and the branch for a non-positive overflow all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour around the arrow thresholds stays the same and needs no new test.